The string lookups in ComposableContent pass raw integers such as 2131558878 and 2131558825 to the formatting helper. Nobody can tell which text is meant, and any regeneration of resource IDs would quietly show the wrong string. These calls should refer to the intended named string resources so the code reads clearly and stays correct.

In ComposableContent, two composable lambdas build their text through E3.a_2.K with a hard-coded numeric ID and a single format argument. One passes the size of the course's words map, and the other passes a TypedExercise's hint. The comments next to them also refer to the bare numbers. A literal like 2131558878 is only valid while the generated R class keeps assigning that same value. If resources are added or reordered, the number can point at a different string with no compile error. The fix is to reference pl.amkbit.edututor.R.string.words_search_hint and R.string.exercise_hint by name and update the comments to match.

I'm using the fully qualified app R. A short R already appears to mean a different package elsewhere, for example R.b4_2 and R.l0_2, so an import would be ambiguous. Other screens get the same treatment: lesson items, kids screens, chat memory and the login panel. The format arguments stay exactly as they are. A check worth having is that the named IDs resolve to the same texts the old numbers did, and that each string's placeholder count matches its one argument.